The sign-in card grid shows the wrong dates around daylight-saving changes. Because each cell adds a fixed 24 hours to the start date, one day can appear twice or be skipped. Separately, a recycled cell that ends up in the greyed-out, inactive state can still react to taps as it did for its previous date. Every cell should show its true calendar date, and greyed-out cells should not respond to clicks.

Right now getView computes each cell's date as startDate plus position times 24 hours in milliseconds. The long suffix prevents overflow, but a fixed offset is not a calendar day. When the grid crosses a DST transition, a day is 23 or 25 hours long, so the offset can land on the previous or next date after yyyyMMdd and MMdd formatting, and one date repeats or another vanishes. I'll use a Calendar set to startDate and add position to DAY_OF_MONTH, so the wall-clock time stays put and the date moves exactly one day per step. This also removes the overflow concern. Calendar.getInstance uses the default zone, which should match what the SimpleDateFormat fields use, but that is worth confirming.

The second problem is recycling. When a cell ends up in the greyed branch (black_20 background, text and run/food layouts made invisible), card_layout keeps whatever click listener and tag the convertView had before, so stale taps are possible. I'll clear both the listener and the tag in that branch. Tests should cover a start date just before a DST switch and check that dates are consecutive and unique, and that a greyed recycled cell has no click listener.